The click and toolbar listeners on the nearby vehicles screen call helpers and members whose names are unclear, such as gf.l_2.e, a bare field read of the presenter's view, and a boolean startScan call. This makes the screen hard to follow and maintain. They should use the standard Kotlin parameter null check, the presenter's view accessor and the Bluetooth manager's current scanning API, with click behaviour left unchanged.

NearbyActionListener switches on an index. Case 0 null-checks the fragment through gf.l_2.e, takes the presenter's bluetoothService, and if it is non-null calls startScan(true) on its Bluetooth manager. Case 1 reads the presenter's view field directly, casts it to NearbyVehiclesView and calls close() when it is non-null. Any other index calls checkLocationPermission. The "this$0" check is really Kotlin's parameter null check, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than the unclearly named helper. I am reading the view through presenter.getView() so the listener stops depending on a field. NearbyToolbarListener gets the same treatment, and there the unclear SwipeRefreshLayout.h_2, Toolbar.f_2 and b() become OnRefreshListener, OnMenuItemClickListener and onRefresh.

The scan call needs the most care. Switching from startScan(true) to startScanning(1) only holds if the manager's startScanning exists and treats 1 the way the old true argument was treated. I still need to confirm that in the manager class, along with getView on the presenter base class. The null guards stay as they are: a missing service or a missing view still makes the click do nothing. A test should check that index 0 starts a scan when a service is present and does not crash when it is null. It should check that index 1 closes a non-null view and ignores a null one, and that any other index reaches checkLocationPermission.